After a rotation or other recreation of the main screen, the privacy notice comes back, but tapping its close button does not close it. The app probably crashes because the notice has no click listener. A notice brought back this way should behave like a fresh one: it closes, its links work, and agreeing is stored.

Right now `showPrivacyFragment` always builds a new `MyDialogFragment`, sets this activity as its listener and shows it under the tag "dialog". On recreation, the fragment manager restores the earlier dialog by itself, and nothing calls `setOnItemClickListener` on it. Its close button calls `onItemClickListener.onItemClick(v)` with no null check, so that tap fails. The new dialog we show on top probably just adds a second notice. So I first look up "dialog" in the support fragment manager, create and show a new one only if none exists, and then set the listener on whichever instance we have. I'd rather rebind the existing notice than dismiss it and show a fresh one, because that keeps one notice and no flicker. The cast assumes nothing else uses the "dialog" tag, which still needs a check.

In `MyDialogFragment`, the cached `mRootView` may still be attached to an earlier dialog's parent. It has to be detached before it is returned again, or adding it throws. The existing launch test should build the activity, recreate it, then look up "dialog" and check that the links still open and that agreeing closes the notice and is stored.